The permission request builder turns the requested permission names into a list through a helper with an unclear name, `p.a0.o_2`. Readers cannot tell what that call does. It should use the standard Kotlin collection helper, matching the other classes being cleaned up, with unchanged behaviour.

Today the varargs permissions method checks its argument for null and copies the array with Arrays.copyOf. It then passes the copy to `o_2.a` and stores the result through `config.setPermissions`. The name `o_2` says nothing about what the call does. Other call sites use `o_2.a()` with no arguments where an empty list is meant, and `o_2.c` with an array where a list is built. So the same short names mean different things depending on arity, which invites mistakes. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the copied array. That is the same helper the related files now use for their constant lists, so the code base reads consistently.

I keep the Arrays.copyOf step. `listOf` over an array probably wraps the array rather than copying it, and the comment promises that later writes to the caller's array do not reach the config. I don't switch to Arrays.asList, because the rest of the cleanup standardises on `CollectionsKt`. A test should check that the config receives the permissions in the given order. It should also check that an empty call yields an empty list. Finally, it should check that changing the caller's array after the call leaves the stored list unchanged.